The single-article screen only opens a page whose address begins with one of a hard-coded set of section prefixes on the old portal host. Articles now live on a different host and at paths outside those sections, and Pashto article paths were never in the set, so the screen often stays blank, even after the reload button. The screen should open whatever article address it is launched with. When it is launched without an address, it should load nothing. Readers who tap a story, a bookmark or a shared link should see the article.

Right now SingleMainWebActivity keeps allowedUrls, a HashSet of fixed section prefixes on one host, each ending in "/". isAllowedUrl returns true only when the candidate starts with one of them, and false for null. Both places that call webView.loadUrl go through that check: the fresh-start load in setupContent, which also requires savedInstanceState to be null, and the later load that retries the page. Any "iurl" outside those prefixes is ignored, and the user gets an empty WebView with no error text.

That is the cause. The site has moved to another host, and article addresses no longer sit under the android-section paths. The set was also incomplete. It had no Pashto paths, and "android-news/" appears twice, which the set quietly collapses. The only reason a bookmark flow worked in the tests was a workaround: start on an allowed section URL, then treat a followed link as the article.

One option is to rewrite the prefixes for the new host and add the Pashto ones. I'm not doing that, because the list would go stale again with the next host or section change. The activity is only started from inside the app with an "iurl" the caller builds, so the gate protects little and breaks a lot. I'll drop allowedUrls, isAllowedUrl and the now-unused Arrays, HashSet and Set imports, and update the class comment. Both load sites will check only url != null, so a missing extra still loads nothing. The savedInstanceState condition stays, so a recreated activity still doesn't reload over the restored WebView state. Other screens that open this activity, such as the home screens with their newsUrls and search, probably need their addresses checked against the new host, but that belongs to those files.

The test should start the activity with a plain article address on the new host and assert that it is the last loaded URL. It should also assert that starting with null leaves getLastLoadedUrl null. The bookmark test can finish loading the article address itself, without the section-then-link detour, and expect that address as the saved link. The share and video hand-off tests need their sample addresses moved to the new host too.